Field types in the JSON parsing code are checked against bare numbers such as 80, 30 and 50. The meaning of each code is hard to follow, and a typo would go unnoticed. The checks should read as named Esri field types while behaving exactly as before.

In FeatureSet, the parser records a field as the object id field when its type equals the literal 80. The attribute normalisation loop treats type 30 as a double, converting values with new Double(value.toString()), and type 50 as a date. Layer and ImageServiceInfo repeat the 80 check, and Layer also treats 100 as the global id field. Nothing is broken, but the numbers carry no meaning at the call site, and each file repeats them. I want named constants on Field, such as Field.esriFieldTypeOID, Field.esriFieldTypeDouble, Field.esriFieldTypeDate and Field.esriFieldTypeGlobalID. I need to confirm that Field already defines these, or add them.

Putting the constants on Field rather than in each caller keeps one source of truth next to getFieldType(). Their values must be exactly 80, 30, 50 and 100, or the parsing and conversion silently change. A test should parse a fields array containing a type-80 field and check objectIdFieldName. It should also check that string values in type-30 and type-50 fields are still converted, and that Layer still picks up its object id and global id fields.